The shared rounded image view forces callers to choose between several differently named loading methods depending on the source: one for drawable or colour resource ids, one for URLs, one for thumbnails with a corner/size argument. Clearing also has its own name. Callers across comment rows, profile headers, launchers and event cards should load any image through one uniform call and clear it consistently, so the API is easier to use and read.

Today RoundRectImageView callers pick among setImageResourceId for resource ids, loadUrl for URLs (sometimes with an extra number, as in the event cover), and loadThumbnail for small images with a second argument. clearImage wipes it on recycle. In this comment row holder the anonymous avatar goes through setImageResourceId, a real user's avatar through loadUrl, the attached picture through loadThumbnail with 1, and onRecycle-style cleanup through clearImage. I want these to become overloaded load calls, one taking a resource id and one taking a nullable URL plus an optional integer, and a reset for clearing, matching the reset naming that ImageSlideView and ProfileView already use.

The view class needs the new overloads first; I have to check that load(String?, Int) keeps exactly what loadThumbnail did with its argument, since loadUrl also took an int and the two may not have behaved the same. A null or empty URL must still behave as before. Every caller moves over: TalkViewHolder, ProfileView, CrossDissolveImageView, both prepayment holders, the launcher holder and ImageSlideView, where loadWithBlur probably stays. Tests should pin that resource, URL and thumbnail loads render as before and that reset leaves no stale image on a recycled row.